The SMS login screen hardcodes full server URLs for the user agreement page, the privacy policy page, the SMS-code login call and the send-SMS-code call. Other screens (password login, account binding, settings) hardcode their own copies of the same kinds of URLs, and their hosts don't even agree with each other. Changing the backend host or a path today means hunting through every activity by hand and risks screens quietly pointing at different servers. All screens should read these endpoints from one shared place so that a change is made once and applies everywhere.

Right now SmsLoginActivity builds its WebViewActivity intents with literal agreement and privacy URLs. Its two ZWAsyncHttpClient.post calls also use literal strings: one to the sms_code/login path and one to the sms_code path. The sibling activities do the same. LoginActivity, BindUserMobileActivity, BindUserOtherActivity and SettingActivity each embed a host, and only BindUserOtherActivity and SettingActivity share the same one. The root problem is that the endpoint is duplicated per call site rather than defined once, so the copies have already drifted.

I'm routing every one of these through the shared constants holder in com.nordabex.meituan.comm. The class is lowercase `comm`, which is an odd name, but it's what the other activities will import, so I'll follow it rather than invent a second location. For this file I need AGREEMENT_REGISTER, AGREEMENT_PRIVACY, API_SMS_LOGIN and API_GET_SMS_CODE. The agreement constants are the same ones the login, binding and settings screens use, so the user agreement and privacy pages come from one definition across the app. I'm not going to build URLs from a base host plus a path inside each activity. That would still scatter path fragments around, and a plain constant per endpoint keeps the call sites readable. The request parameters, the loading/hideTip handling and the WebView titles don't change; only the URL argument does.

Edge cases: each constant has to hold exactly the path the literal used to hit, for example the sms_code login path versus the bare sms_code path. Mixing those two up would send login requests to the code-sending endpoint. I also need to confirm that the host chosen in comm is the one production actually serves, because the old literals disagree. A test should pin each comm constant to its expected full URL. It should also check that SmsLoginActivity's login and send-code requests target API_SMS_LOGIN and API_GET_SMS_CODE respectively. Other files with similar literals still need a look so none are missed.